The generated Apollo response adapters in the app, including EventAdapter for GetRaceAlriFenQuery, call the library through opaque members such as Adapters.a, Adapters.i, Adapters.b(...), writer.j1 and reader.a0. Nobody can tell what each field's adapter does without tracing it. These calls also do not line up with Apollo's public adapter API, which is how the other query adapters in the project are being expressed. The adapters should use Apollo's named adapters and helpers, and they must parse and write exactly the same JSON as before. That includes nullability, list handling, key order and the base-fragment read.

EventAdapter reads a GetRaceAlriFenQuery.Event by looping over reader.selectName(RESPONSE_NAMES). Each branch index corresponds to a position in that array. Every field is decoded through a member of Adapters whose name says nothing: `a` for the mandatory __typename, `i` for winningTime and sectionalTime, `k` for sectionalDistance. The list fields go through nested calls like Adapters.b(Adapters.a(Adapters.b(Adapters.d(PrizeMoneyAdapter, false, 1, null)))). After the loop it calls reader.a0() and then reads the base fragment from the same object. toJson writes each key with writer.j1 and repeats the same adapter chains. The in-file comment about selections also refers to Adapters.c versus Adapters.d, so it is just as opaque.

The fix is to map each opaque member onto the Apollo API it plays the role of. __typename ends up in typename!!, so `a` is the non-null StringAdapter. The two time fields are nullable strings, so `i` becomes NullableStringAdapter, and `k` on sectionalDistance becomes NullableIntAdapter. In the nested chains, the innermost call builds the object adapter, `b` makes something nullable and the single-argument `a` makes a list. Reading inside out, each list field becomes obj, then nullable, then list, then nullable. meeting becomes obj then nullable. writer.j1 becomes writer.name, and reader.a0 becomes reader.rewind, which is what makes the "base fragment is read from the same object" comment true.

I'm writing the chains with the extension helpers (obj(), nullable(), list()) rather than Adapters.nullable(Adapters.list(...)). The sibling response adapters for the horse and greyhound queries are moving to the extension style too, so the codebase stays consistent. The chain also reads in the same inner-to-outer order as the type: a nullable list of nullable objects. I'll keep the argument lists on obj exactly as they are now. That means (false, 1, null) for most fields and (true) for selections, so no adapter changes behaviour. The meaning of the trailing two arguments is unclear, so I still need to check that this call form resolves against the library's obj.

The selections field is the edge case. Its item adapter is the only one built with `true`, which is the buffered form. This matters because SelectionAdapter probably rewinds to read its own fragment, as Event does. The sibling response adapter notes that exactly the rewinding adapters are wrapped with true. I have to preserve that flag and update the nearby comment to say obj(true) instead of obj(). The index-to-field mapping and the RESPONSE_NAMES order must not move. The typename!! behaviour for a missing "__typename" stays as it is.

Beyond this file, every generated adapter that uses the opaque members needs the same treatment, along with its imports. The single Adapters import is replaced by the specific adapters and the list, nullable and obj helpers. The other query response adapters already in flight need the same, and so do the remaining adapters this one depends on (PrizeMoneyAdapter, SelectionAdapter, MeetingAdapter and the rest), which probably still need a look.

A test should round-trip a representative Event payload and assert that the decoded object and the re-encoded JSON match. The encoded keys should come out in RESPONSE_NAMES order, followed by the fragment's fields. Lists containing null entries, such as [null, {...}], should keep a null at that position. Absent or null list fields should stay null. A null meeting should be written as an explicit null. Selections with nested fragments should still decode, which exercises the buffered rewind. A payload without __typename should still fail with a NullPointerException.